ScreenContentRenderer still types its return value and its captured callback with the project-local UnitValue. Callers and neighbouring Compose lambdas now expect Kotlin's standard kotlin.Unit. Its signatures should speak kotlin.Unit so it interoperates with Kotlin function types and stays consistent with the other content lambdas.

Today ScreenContentRenderer implements BinaryFunction<Composer, Integer, UnitValue>. Its invoke returns UnitValue, and its constructor takes a Function1<? super ComparisonScreenEvent, UnitValue>. That callback is stored untyped in content. invoke renders content unless the changed bits masked with 11 equal 2 and composer.j() is true, in which case it calls G(). Neighbouring lambdas such as ChangedContent and ReviewsComposable are moving to kotlin.Unit, and ReviewsComposable also to kotlin.jvm.functions.Function1. Callbacks arriving from Kotlin code are typed with kotlin.Unit, so a UnitValue-typed parameter here would no longer line up.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and switch the interface type argument, the constructor parameter and invoke's return type to Unit. I'm leaving the rendering condition alone. invoke's body is only partly in view, so its return statement probably still yields UnitValue.INSTANCE and needs a look; it should return Unit.INSTANCE. Whoever constructs ScreenContentRenderer also needs to pass a kotlin Function1. A test should confirm invoke returns Unit and still calls G() only in the skip case.